In CanIfCfgHeader, the private method named getData reads like a getter that returns a value. It actually fills the object's fields with module data and returns nothing. The method should be renamed so its name says it loads data. It should also match the same step in the sibling CanIf generator and validator classes, so readers of getContext are not misled.

Right now getData in CanIfCfgHeader is a private void method. It filters the ECUC module configuration values, for example picking out the module whose definition short name is "CanTrcv", and keeps the results for later use. getContext calls it after sharedParts.clear() and init(), and before collectionFunctionCdd() and the sharedParts puts. A "get" prefix on a void method that mutates state suggests a pure accessor. That is misleading, and it can be confused with bean-style getters. The same rename to loadData is going into CanIfCfgSource and CanIfCommonValidator, so this class should use the same name for consistency.

The rename is purely mechanical. The method is private, so the only caller in this file is getContext, and its place in the call order stays exactly the same. No behaviour changes, so the check is simply that it still compiles. I should also grep for any remaining reference to getData, including comments, because the sibling classes had comments mentioning it that are being updated too. An existing generation test that compares header output should pass unchanged.